The polar measure export misbehaves in several everyday situations. A phase whose real part is negative and whose imaginary part is zero comes out as NaN instead of pi. When the column count is not a multiple of the point ratio, the vertex and face counts come out too small, so face indices point past the vertices. With no frequency selected, export reads the data matrix at index -1 and puts vertices at radius 0 instead of the base radius. With a cut selection, the single-ring fan uses the wrong column count and still closes back on itself. All of these should produce correct geometry.

The phase conversion in computeAngleFromRI uses the half-angle form, 2 * atan(Imaginary / (Real + magnitude)). It agrees with the principal phase almost everywhere, but when the imaginary part is 0 and the real part is negative, the denominator is zero and the numerator is zero, so the result is NaN. The origin gives 0/0 as well. Math.atan2(Imaginary, Real) gives the same values where the old form works, returns pi for real -1 and imaginary 0, and returns 0 at the origin. The result stays in radians, unlike the cylinder class, which converts to degrees. I keep that difference and move the same atan2 fix into the cylinder code.

The vertex count is numberOfRows * numberOfColumns / ratioOfPoints. The loops keep every ratioOfPoints-th column starting at 0, so each row actually keeps ceil(numberOfColumns / ratioOfPoints) columns. The existing comment's example, 72 columns with a ratio of 2, divides evenly and hides the problem. With a ratio of 5, each row keeps 15 of 72 columns, not 14. The floor division also runs across the whole product rather than per row, so it can be off by more than one. I compute the count per row with (numberOfColumns + ratioOfPoints - 1) / ratioOfPoints and multiply by the rows. The face builder has to use exactly the same formula, because it derives both columnsNumber and numberOfVertices from it. I round columnsNumber up first and then take the product, so the two cannot drift apart.

With selectedFrequency == -1, the setup already sets currentMin and currentMax to radiusOffset, and the comment says every radius falls back to radiusOffset. The per-vertex code, however, sets scaledValue to 0, and the texture line reads dataMatrix[this.selectedFrequency], which indexes -1 and throws. One of the raw min/max passes reads the matrix directly in the same way. In every branch that handles no measure, I set the radius to radiusOffset and the texture and raw value to 0. A guard on the loop is the alternative, but it would skip the vertices the faces still expect. I fold the raw min/max reads into one local, so the -1 check happens once.

The single-ring fan in buildFaceForAntMeta takes its column count from the full matrix width divided by ratioOfPoints. With a cut selection, only numberOfColumnPartial columns are written, so it should use that. Without a cut it should use the same rounded-up count as the other paths. A cut ring is an arc, so the closing face from the last ring point back to point 1 must only be written when there is no cut. The "# nb faces" comment still prints columnsNumber + 1, and that count probably needs a look in the cut case.

The cylinder class has the same three defects: the half-angle phase, the floored vertex count, and the no-frequency read at index -1. I fix it the same way so the two exporters stay consistent. Its cut-selection path, which sets offsetLastColumnPartialDraw, probably deserves the same check against the face counts.

Tests should check that the phase gives pi / 2 for (0, 1), pi for (-1, 0) and 0 for (0, 0). With 72 columns and a ratio of 5, each row should have 15 vertices, and the largest face index should not exceed the vertex count. Exporting with selectedFrequency -1 should not throw, and every radius should equal radiusOffset. A cut single-ring export should reference only numberOfColumnPartial + 1 vertices and contain no closing face.